The group list's context menu shows the wrong state. The "Pin group" check box never reflects whether the clicked group is pinned; the pinned state is put on the "Move group" item instead, which is not a check box item. "Rescan pinned group" is also enabled whenever the list has any group, even when none is pinned, so it can be chosen with nothing to rescan. When the menu opens, the pin entry should be checked exactly when the clicked group is pinned. Rescan should be enabled only when the application is idle and at least one group is pinned.

Before the menu opens, GroupSelectionHandler looks up the GroupBean at the clicked index. It builds one shared EventParams holding that group and hands it to the pin, panorama, copy and move items. It then calls setSelected(bean.getDirty()) on getMoveGroupItem, even though the comment and the intent refer to pinning. pinGroupItem is the CheckBoxMenuItem, so the check mark never follows the group, and the move item gets a selection state it has no use for. Rescan is gated on !isAppRunning() and getModel(owner).getSize() > 0, which only says the list is not empty. That is why the rescan item is enabled with no pinned groups.

I will point setSelected at getPinGroupItem and leave setParams on the move item unchanged. For rescan I will check a count of pinned groups on the model instead of its size. I will use getSelectedCount(), which probably counts pinned groups, but I still need to check what it counts. Comparing against the size of the list is the wrong test, since a non-empty list can have no pins. I will keep getDirty() as the pinned flag because this code already reads it that way, though the name is unclear and worth a look. The owner's model accessor is now getGroupModel. I also need to check that GroupListComponent exposes it under that name and that every other caller of getModel is updated. I will give the handler typed Function3 and Lambda parameters so invoke takes ContextPopupTrigger, JComponent and Integer. The existing casts then become redundant but stay harmless.

A test should open the menu on a pinned group and on an unpinned one and check pinGroupItem.isSelected each time. It should check that rescan is disabled for a non-empty list with no pins and enabled once one group is pinned. It should also check that rescan and export are both disabled while the application is running.